The Robolectric account tests duplicate small helpers. The helper for reading a TextView's text is copied into both the account and the profile test classes. So is the step "which screen did this activity start next". The account tests also repeat the same four-line login sequence three times: open the login screen, type phone and password, press 登录. Some tests in the profile and web suites unwrap the started Intent inline instead. Please consolidate this so every suite reads these things the same way and the tests are shorter. Test behaviour must not change.

Right now AccountTest carries two private static helpers. One is `text(activity, id)`, which casts the view to TextView and returns its text as a String. The other is `started(activity)`, which asks `Backend.nextStarted` for the next started Intent and returns its component class name, or null when nothing was started. ProfileTest has its own identical `text` helper. In ProfileTest and WebTest there are also call sites that write `Backend.nextStarted(x).getComponent().getClassName()` inline. That form throws a NullPointerException when no activity was started, where it could simply fail the assertion.

Backend is already the shared test utility class. It holds `nextStarted`, `store()`, `waitFor` and `waitForToast`. So the natural home for `started` and `text` is Backend, as package-private statics next to `nextStarted`. I considered leaving the copies in place, or adding a base test class. Backend is already how every suite reaches shared test support, and a base class would mean reworking the class hierarchy for two small methods. Backend needs an import of android.widget.TextView once `text` lives there. AccountTest then drops its Intent and TextView imports, and ProfileTest drops its TextView import.

`started` keeps the null-returning behaviour. If nothing was started, the assertEquals fails with a readable expected/actual pair instead of an NPE. That is a small improvement for the inline call sites in ProfileTest (the GuanZhu edit screen finishing into MyInfo) and WebTest (the shoucang button leading to GuanZhuAdd). `nextStarted` itself stays, because `started` is built on it. Other callers may still use it and need the raw Intent; I should check before considering removing it.

The repeated login sequence is local to AccountTest, so it gets a private helper there, `logIn(phone, pwd)`. It builds LoginActivity with setup(), types into id_login_phone and id_login_pwd through the existing `type` helper, clicks id_clicklogin, and returns the activity. It returns the activity rather than waiting, because the callers differ in what they do next. The right-password case and the reset-password case wait for `isFinishing`. The wrong-password case waits for the "帐号或密码错误" toast, asserts the screen is not finishing, and then clicks the forget-password and register links on the same instance. The helper must not assert or wait on anything itself.

One subtlety with `started` is that `getNextStartedActivity` consumes the queued Intent. Each call therefore reports the next unconsumed start, as before. The loop over My's entries and the sequential forgot/register clicks depend on each click being checked right after it happens. That ordering stays the same because only the helper's location moves. `fillWithCode` also uses `text` for the countdown "秒" check, so it switches to `Backend.text` as well.

No new behaviour is under test. What matters is that every existing assertion still checks the same values: the same texts, the same screen class names, the same login outcomes. The suites should compile cleanly without the removed imports, and the tests should pass unchanged. If a Backend helper were wrong, nearly every account and profile test would fail, so the existing tests already cover the helpers.